The edge node's blob-transfer and action-cache code is moving to the shared Bazel cache key type from the build cache library, but the edge has no way to turn those keys into its own store keys. Action-cache and content keys must map onto the edge's existing "ac"/"cas" store keys.

Today the edge builds store keys with `key(digest, blobType, authentication)`, passing the proto `Digest`, a blob-type string and an optional authentication value. Call sites such as `findMissingBlobs` now construct `CacheKey.Cas(digest, authorization)` from `com.torronix.buildcache.bazel` and need a `StoreKey` from it. I want that conversion in one place, next to `key`, rather than repeated at each call site, so all paths produce identical keys. I'll add an extension on `CacheKey` that delegates to `key`. It picks "ac" when the key is `CacheKey.Ac` and "cas" otherwise, and passes `instanceName` as the authentication argument. The key's digest probably is not a proto `Digest`, so I convert it with `toDigest()` first.

Because this delegates to `key`, keys built the new way match keys built the old way. A test should check that an `Ac` key and a `Cas` key each equal a direct `key(...)` call with the same digest and blob type. It should cover both a null and a non-null instance name. The other callers still need a look to move them onto the new conversion.